Subclasses of ShowPickPhotoMVPActivity each implement the picked-photo callback under a different name: startCrop, cropPhoto or setHeadImage. The name often does not match what the subclass does. The callback should have one consistent name across all subclasses that says a photo was picked, so implementers know what to override.

Right now MainActivity overrides startCrop(Uri). It opens UCrop on the picked URI with a cache-dir output file named after System.currentTimeMillis(). Its onActivityResult for request 1111 calls startCrop directly with the first selected path. Other subclasses implement the same hook as cropPhoto (LivingCreateActivity) or setHeadImage (CompleteInfoActivity). CompleteInfoActivity's override loads the image into an avatar view and stores photoUri but does no cropping, so "startCrop" is misleading there. The base contract describes the event, not what a subclass does with it, so the name should say a photo was picked. I'm using onPhotoPicked.

The base class declaration and every subclass have to change together. Otherwise the @Override annotations fail to compile. That includes the direct call in MainActivity's onActivityResult, and the similar call in PublishActivity. The crop behaviour itself stays as it is. Comments that mention the old names, like the one in CompleteInfoActivity, need updating too. A test should check that picking a photo still starts UCrop in MainActivity.